On the "his follow" list screen, following or unfollowing a user can leave the button showing the wrong state. This happens when the follow flag holds an unexpected value such as 2. A failed request also gives the user no feedback at all. After a successful follow the button should always show "followed", and after a successful unfollow it should always show "not followed". A failed request should show its error message.

In HimFollowActivity the follow request's onSuccess toggles the flag with a ternary: 0 becomes 1, and anything else becomes 0. So if is_follow holds another value, such as 2, a successful follow sets it to 0, the opposite of what happened. The unfollow callback has the mirror problem: 1 becomes 0, and anything else becomes 1. Both onFail methods are empty, so a failed call is silent and the user just sees nothing change.

The fix is to set absolute values instead of toggling. The follow success path sets 1 and the unfollow success path sets 0. That way the result matches the action that succeeded, whatever the prior value was. On failure the flag stays untouched, and I show the message through UserUtil.fail with the activity as context. I'll update the stale comment to say so. A test should check that following from 2 yields 1, that unfollowing from 2 yields 0, and that a failure leaves the flag as it was and surfaces the message.